The network callbacks in this adapter, and in several other adapters, an activity and the upload service, switch to the main thread through the `Utils` helper of the blankj utilcode library. On the library version we are moving to, that helper is probably deprecated or gone, so these call sites are a build problem. I want every one of them to still run its toast, popup dismissal and follow-up request on the main thread. Behaviour for users must stay exactly the same, and the project must build cleanly against the library.

Today each callback in `DynamicCheckAdapter` wraps its body in `Utils.runOnUiThread`. That covers `onComplete` and `onError` of the fans check, and `onSuccess` and `onFail` of the `chat/blog/play_sec` request. The wrapped code parses JSON with Gson, dismisses the loading popup, shows toasts and starts the next request. It has to run on the main thread because the thread that runs the callbacks is not guaranteed. The only thing I need to change is which utilcode class provides that hop.

The library's `ThreadUtils.runOnUiThread` takes the same kind of Runnable, so each call site is a one-word swap plus an import change. I expect it has the same semantics: it runs inline when already on the main thread and posts to the main looper otherwise. I still need to confirm that against the library source. There are other options. `Activity.runOnUiThread` does not fit: an adapter holds no reliable activity, and `UpLoadVideoService` has none. A hand-rolled main-looper Handler at each site would duplicate what the library already gives. The library helper stays the consistent choice.

The logic inside the lambdas does not change. The try/catch in the `play_sec` success path still only prints exceptions, and dismissal still happens before or after the toasts in the same order. The same swap is needed in `DetailsAdapter`, `VideoDetailActivity`, `UpLoadVideoService`, `HistoryBookAdapter` and the other callers. I'll search the whole project for remaining `Utils.runOnUiThread` uses. I'll keep the `Utils` import wherever something else, such as initialisation, still uses that class. To check the result, the project should compile, and a callback fired from a background thread should still dismiss the popup and show its toast on the main thread.